Every user the synchronizer creates in GKE gets the fixed password "123456", and there is no way to change it. Operators want to set the initial password for newly synced users through the gke.init.password property, like the other GKE settings.

When the synchronizer builds the XML for a member, it escapes account, name and display_name with escapeXml but writes pwd="123456" as a literal. The cause is simply that this value never became configurable. GKEConfig already holds the other connection settings as static fields that init() fills from system properties (gke.host, gke.post and others). So I am adding an initPassword field there, reading it from gke.init.password in init(), and passing it through escapeXml like the neighbouring attributes. Escaping matters here because an operator could choose a password containing quotes or ampersands. Adding a separate config path just for this one value would be inconsistent with the existing settings.

One edge case is an unset property. getProperty probably returns null, which would overwrite the empty default, so I still need to check how escapeXml treats null. The test in GkeLinkTest should set gke.init.password in the link config, add a member, and assert that the synced user's pwd attribute equals the configured value.